The full-width checks on the 取扱店 and 商号等 fields give different answers depending on the machine's default charset. On a non-Japanese default, characters such as 'ü' or '¥' can pass as full-width. Only Shift_JIS double-byte characters should ever be accepted, on every platform.

I expect that the full-width test behind ShinseiDataChkUtil.chkToriatsukaiTen and chkShogoTo uses a charset-dependent byte count. That would mean comparing the encoded length with twice the character count using the default encoding. Under UTF-8, 'ü' and '¥' are two bytes each, so "本店ü" or "株式会社¥" could look full-width, while the same input is rejected on a Shift_JIS machine. I still need to confirm how the shared helper encodes before I touch it. The fix is to name the encoding explicitly as Shift_JIS instead of relying on the platform default. In Shift_JIS, 'ü' has no mapping and '¥' is a single byte, so both fall short of two bytes per character. Other checks that share the helper should be reviewed, because they would change the same way.

The test should hold whatever the default charset is. It must accept "本店営業部" and reject "本店ü" and "株式会社¥". Those two cases are exactly where a UTF-8 default and Shift_JIS disagree, so they pin the behaviour down.